The card-flip code in SlideUpListener is very hard to follow. It uses the flip helpers in the com.a.a.a.a package through one-letter names: a direction type called b, an animation class called c, a scale mode called d, and methods such as e(), a(), b(), c() and d(). Nobody reading the listener can tell which value is a start angle, which is an end angle, or what reverses the direction. The helpers should have descriptive names, and this listener should use them, so the flip logic can be understood and maintained. The flip behaviour must stay exactly as it is.

Right now the listener resets cardFlipper to child 0. It picks a flip direction that starts as LEFT_RIGHT, and it reverses that direction when the next child index is lower than the one on display. It then builds two 500 ms rotations that pivot on the centre of the outgoing view, each with an AccelerateInterpolator and fillAfter. The first scales down and the second scales up. The logic is fine, but each step goes through names like b.a(), direction.c(), direction.b() and b.d(). From those names you cannot tell which call gives the first view's start angle and which gives the second view's end angle. Because of that, a swapped argument would be nearly impossible to spot in review.

The fix is a pure rename in the helper package. The direction type becomes FlipDirection, and the reversing method becomes theOtherDirection. The four angle accessors get names that say which view and which end they belong to: getStartDegreeForFirstView, getEndDegreeForFirstView, getStartDegreeForSecondView and getEndDegreeForSecondView. The animation class becomes FlipAnimation and the scale enum becomes ScaleUpDown. I keep the calls in their current argument positions. The static accessors (start for the first view, end for the second) stay static, and the direction-dependent ones stay instance calls. This keeps the computed angles identical. I considered adding wrapper methods with the new names and leaving the old ones in place. That would leave two names for each thing, so a plain rename is cleaner.

The helper classes themselves have to be renamed, and every other caller of them needs a look. Other call sites probably exist, for example a flip helper that calls theOtherDirection internally, and they must compile against the new names. One behavioural detail stays untouched: when nextChild is 0, no flip runs. A test should pin down that the rename changes nothing. It should check that FlipDirection.LEFT_RIGHT.theOtherDirection() returns the opposite direction, and that the four degree accessors return the same values the old accessors did for both directions.